The seek-help screen still calls shared helpers by their old names: the response-listener interface it passes to the post manager and the logging utility. Those helpers have been renamed across the app, so this activity no longer lines up with the rest and may fail to build. It should use the current names, and its behaviour should not change.

SeekHelpActivity imports ApiListener and Logger from the shared package. In the user-fetch method it passes an anonymous ApiListener<String> to PostManager.getInstance().fetchUsers. It calls Logger.verbose when getUsersFromResult catches an exception and Logger.debug in refreshAdapter. The surrounding work renames these helpers to ResponseListener and AppLog. The new PostManager takes ResponseListener<String> in its methods, and SettingsActivity and the new discussion-board activity already use ResponseListener, AppLog and the other new names. Probably fetchUsers takes a ResponseListener as well, and that is worth checking. If it does, this activity no longer compiles against it.

My fix is a pure rename. I swap the two imports, change the anonymous class type, and change the two log calls. The onError override and the rest of the listener body stay as they are, and so do the log messages. I'm not adding an adapter or alias for the old names, because the other callers are moving straight to the new ones. I also need to check that AppLog has both verbose and debug with the same (tag, message) signature, and that ResponseListener declares the same callbacks, including onError(VolleyError). There's no new logic to test. The useful checks are that the build passes, that loading and load-more on this screen still fill the list, and that the error path still clears the body so parseUsers sees a failure.